The rctest driver test still runs its Selenese suites against hand-written pages on a throwaway server, not against the started program. It should boot the real application and check a real resource from it, so the test covers what users actually run. Once that is done, the shared page-serving helper in Harness has no purpose beyond the batch test, and Harness should stop carrying it.

Right now Harness.serve(root) starts an HttpServer on 127.0.0.1 with an ephemeral port. It serves the files under root as text/html and returns 404 with no body for anything that is not a regular file. Two tests use it: TestRunnerBatchTest and TestRunnerDriverTest. The driver test is moving to a @SpringBootTest with a random port and ServerApplication, and it will open the sample skin's style sheet instead of a written page. That leaves the batch test as the only caller. The batch test still needs plain temp-dir pages, pass.test.html and fail.test.html, and I don't want to boot Spring for it.

So I'll drop serve from Harness along with the imports only it used. Its body moves inline into the batch test's start(), with the InetSocketAddress and OutputStream imports the batch test now needs. I'd rather not leave a one-caller helper in shared code. Behaviour must stay identical: same bind address, same 200-or-404 rule, same content type, and start() is called. The web field holds the same HttpServer, so whatever stop or teardown exists should keep working, though I'll check it. The batch test's pass and fail outcomes are what pin this down.